The message tabs screen misbehaves in two cases. If the news-title request finishes after the user has already left the screen, the result is still handled. If the school has no news items, the screen still tries to select a default tab. Both cases should be ignored quietly instead of failing.

Right now `dataHandler` handles every message it gets. On result 0 it calls `showNewsTitles()` and then always selects `tabViews.get(1)`, the school tab that belongs to the first news item. Two things can go wrong. First, the request may complete after the fragment is detached or removed, and the handler would then touch views and call `getActivity()` when no host is attached. Second, a school whose config has no news items may have no tab at index 1, so that lookup probably fails. I'm adding an `isAdded()` guard at the top of `handleMessage`. It drops the stale result, and it covers the toast branch too. That is enough, because a recreated view starts its own fetch.

I'm not trying to cancel the request. I'm also only making the default selection when `newsItems` is non-empty, so the screen shows no tab at all. I'm not picking some other tab instead.

The test should cover three things. A fragment that is added and removed before its answer arrives should not crash. Under a school config with no message tabs, idling the looper should leave no webView. Detaching and reattaching should still load the school tab URL.